PrepaidAdapter posts ClientEvent with bare numeric codes (112 when an input amount changes, 110 when a checkbox toggles). Readers cannot tell what these numbers mean without hunting through receivers. The posts should use the named event codes so the intent is readable and consistent with other senders.

Right now the adapter posts two ClientEvents through EventBus. When the prepaid input amount changes it posts code 112 along with eventCode, and a comment explains that eventCode lets receivers tell which list the change came from. When an item's checked state flips, it posts code 110 with no payload. Both numbers are magic literals. I'm taking the constants to use from ClientEvent itself: REFRESH_CALL_BILL_ONLY for the amount path and REFRESH_CALL_BILL for the checkbox path. Before relying on them I still need to confirm that they exist there and equal 112 and 110.

I only swap the literals for those names and leave the values alone, so subscribers keyed on the numbers keep working. The existing comment mentions "Event 112". The comment can stay, although the name now carries the meaning. The constructor arguments and eventCode stay as they are. There is no change in behaviour, so a test would only need to check that the posted event codes still equal 112 and 110.